When the broadcast settings dialog is confirmed outside live mode, the chosen settings are never saved. The screen either just closes or re-checks the child-account overlay. The settings should be saved first, and the host should close only once saving succeeds, so that the user's choices persist.

Right now, when the user confirms and the app is not in live mode, the code launches a coroutine on IO. That coroutine immediately switches to Main and then does one of two things: it calls updateChildAccountOverlay when ageCheckOnly is set, or it calls activity?.finish() when finishActivity is set. Nothing in that branch writes the settings. Live mode is different: its comment says it writes the settings under 11164. So the non-live path drops the recordDuration and the other choices. I plan to run SaveSettingsCoroutine(this, finishActivity) inside the IO coroutine, before the switch to Main, and pass finishActivity to it. The plan is that it closes the host only on success, so I drop the direct activity?.finish() call. I still need to confirm that SaveSettingsCoroutine really does the closing.

Because the save can take time, the fragment may be detached by the time Main runs. For that reason I guard updateChildAccountOverlay with isAdded. A test should check three things: the save happens before the screen closes, a failed save leaves the host open, and the age-check path neither crashes nor updates the overlay after the fragment is detached.